The status-bar height helper in CoordinateCorrectionActivity uses vague placeholder names such as localRect, localClass and localObject, which hide what each value holds. Give them names that say what they are, with no change in behaviour, to match the similar renaming of generic parameters elsewhere.

getStatusBarHeight first reads the window's visible display frame into a Rect and takes its top as the status bar height. If that comes back 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and asks the resources for its pixel size. The names localRect, localClass and localObject say nothing about their role. I'm renaming them to visibleFrame, dimenClass and dimens. Other classes are getting the same treatment: arg0/arg1/arg2 parameters become intent, positionOffset and the like.

This is a pure rename. The control flow, the zero check, the reflection lookup and the catch blocks all stay as they are, so any failure still leaves the height at 0. I'm not restructuring the reflection into a declaration with an initializer, so the change stays easy to review. The only thing to confirm is that no later use of the old names remains in the method. Beyond compiling, there is no behaviour for a test to pin.